The image preview adapter has fallen out of step with the rest of the app. Other screens now read the shared settings holder (AppKeys, with fields enabled, appId and appSecret) and build their adapters on the common recycler base class. This adapter still goes through older helpers and its own notifier object, so it probably no longer builds against the shared code. It should be brought in line with the other adapters while keeping its behaviour: the 6dp selection border, redrawing only when dark mode actually changes, and refreshing the tapped cell and the previously selected one.

Right now the adapter reads three values from FlagConfig into locals that nothing uses, then asks AdTracker.isFlagEnabled() for dark mode, both in the constructor and in refreshDarkMode. It colours the selection stroke through ColorCompat.getColor. It declares its layouts in createItemTypes. It sends updates through this.notifier: refresh() when dark mode flips, and notifyItemChanged(i, 1) when a new cell is selected. Elsewhere, MainActivity and FilterAdapter are moving to AppKeys.enabled, appId and appSecret. The new ClickableAdapter overrides getItemLayouts on BaseRecyclerAdapter and calls notifyItemChanged directly. So the base class probably expects getItemLayouts and exposes the RecyclerView notify methods itself, which would leave this file's names dangling.

I'll point the three locals at AppKeys and leave the AdTracker call alone. I'll switch the stroke colour to the support library's ContextCompat.getColor, which gives the same resolved colour for R.color.bx. I'll rename the override to getItemLayouts so it actually overrides the base method. I could keep a notifier wrapper to limit the churn, but the base adapter already is the adapter, and calling it directly matches ClickableAdapter. So refresh() becomes notifyDataSetChanged() and the item update becomes notifyItemChanged(i, 1). The payload 1 has to stay, so the change stays a partial rebind and not a full one. That matters because bindItem may depend on it to skip reloading the image. The dark-mode guard stays as it is, so a call with an unchanged flag still does nothing.

Any other file that still overrides createItemTypes, or uses a notifier field, needs a look, because it would break the same way. A test should check three things. Toggling the flag causes exactly one full refresh, and repeating the same value causes none. Selecting a cell after another one redraws both positions, with payload 1 on the new one. The built border is a 6dp stroke in R.color.bx over a transparent fill.